The chat-cleaning view model repeats logic that the general clean view model already holds. It keeps its own loop that counts selected files and their total size and then tells the listener whether everything is selected. It also reads the video extension list from the general clean view model. Both classes should share one selection-reporting routine and one video-extension list, so the two screens cannot drift apart in how they report selections or decide what counts as a video.

Right now ChatCleanViewModel.loadItems fetches getFiles(category, subType) and walks the list itself. It counts the entries with selected set and adds up length(). It then calls onSelectionChanged with the count, the size, and a flag that is true when count is above zero and equals the list size. CleanViewModel.registerSelectionCallback does the same kind of work for its own types. I am turning that into a public static reportSelection(List<CleanFileInfo>, FileSelectionListener) on CleanViewModel, and loadItems will just hand its list to it. The all-selected rule has to stay exact: an empty list must still report false, and a partly selected list must report false. A test should check that reportSelection with an empty list, a partly selected list and a fully selected list gives those three results, plus the right summed size.

VIDEO_EXTS is moving off CleanViewModel into app.util.VideoFileChecker. The picture-or-video fallback in the chat path, for when category is 0, therefore needs the new import and the new reference. Picture detection still uses CleanViewModel.PICTURE_EXTS. Any other code that reads CleanViewModel.VIDEO_EXTS probably needs the same update, and I will search for it.